UI tests press controls by calling their click handlers directly. So they pass even when a button has no image, is too small to hit with a finger, or sits hidden or under another view. Tests need a way to tap a control the way a user does. It should fail when the control is not shown or smaller than 48dp each way, so layout and touch-target regressions get caught.

Today the tests use Accounts.click, which probably calls performClick on the view. That skips everything between a finger and the listener: whether the view is shown, how big it is, and which view actually sits at that spot and gets the touch. In the compose screen, the attachment buttons and the strip's remove and add buttons could overlap or shrink, and nothing would notice. So I want a helper in this test driver that first checks the view is shown and at least 48dp in both width and height. If not, it throws an AssertionError naming the view and its size. Then it sends a down and an up event at the view's centre to its root view, so the window routes the touch like a real one. After that it idles 300ms.

For the centre I use the driver's existing at(view)[0] and top(view), so the point is in window coordinates, which the root view expects. The up event comes 50ms after the down so it reads as a tap, not a long press. The callers switch to the new helper: the photo and video buttons in the compose screen, the picked image's close_iv and add_attachment_photo in the strip, and the video card's post_image_1. Their tests then pin down the real outcomes: the item count in the strip, the order of the layout, and the player activity starting.